The test comments in the colouring tests begin with step codes such as "J8" and "J9/J10". These are unexplained labels that mean nothing to someone reading the tests. The comments should describe the user's path in plain words, with no opaque step numbers in front.

In SvgColorTest, the class comment opens with "J8 from home". The comment above theFinishedWorkIsSavedFilmedAndSetAsWallpaperFromMyWorks opens with "J9/J10". A KDoc in the block-colour tests has the same kind of prefix, "J6/J7". Nothing in the tests defines these codes, so a reader gets no help from them. They also tie the comments to a numbering that can drift out of step. The rest of each comment already says the path in words: the library's SVG template comes from home, and Continue leads to My works, then Finished, then s2002.

I will only remove the code prefixes and fix the capitalisation that follows. I will not rewrite the sentences, because the descriptions are already accurate. This is a comment-only cleanup, so behaviour does not change and no test needs to pin anything down. Other test files probably carry the same kind of prefix, and I will search for them so they can be cleaned the same way.